The result types in RemoteMediaPlayer are hard to read. The public callback interface that every media request resolves to is named `a_2`, which clashes in feel with the outer `com.google.android.gms.cast.a_2`. The private result class is named `h`, and its fields are `a` and `b`. Anyone reading a method signature such as the seek or queue-insert overload cannot tell what kind of result comes back. I want the public result interface to have a descriptive name that callers can refer to. I also want the internal result class and its fields to say what they hold. Behaviour must stay exactly the same.

Right now the seek overload, the text-track-style overload and the queue-insert overload of `a` all return `com.google.android.gms.common.api.d<a_2>`. Here `a_2` is a nested public interface that extends `com.google.android.gms.common.api.f` and adds nothing. Two classes implement it. The private static class `h` holds a `Status` in field `a` and a `JSONObject` in field `b`, and returns the status from `b()`. The nested `FailureResult` holds a pending request and a status. Inside `g`, the reply callback builds an `h` from the status code. It keeps the data only when the data is a `JSONObject`.

The problem is naming, not behaviour. `a_2` is the type callers see in these signatures, and it reads like the outer `com.google.android.gms.cast.a_2` that RemoteMediaPlayer implements. That makes signatures confusing. I'll rename the interface to `MediaChannelResult`, since it is the result of a request over the media channel. Callers will write that name, so it needs to be the final one. The private class `h` becomes `ReplyResult`, because it wraps the receiver's reply, and its fields become `status` and `data`. I'm leaving the method names `a` and `b()` alone. `b()` probably implements the contract from `com.google.android.gms.common.api.f`, and the `a` overloads are part of a wider surface that I shouldn't touch in a rename of result types.

A pure rename is better than adding a second, well-named interface and keeping `a_2` as an alias. An alias would leave two names for one concept and split the implementations. Only `h` and `FailureResult` implement the interface here, so both can move to the new name in the same pass. The construction site in `g`'s callback only needs the class name changed. The `instanceof JSONObject` check and the null fallback stay as they are.

Other files: the change touches only this file. Any caller elsewhere that names `RemoteMediaPlayer.a_2` would stop compiling, so I still need to check the project for references to it. If there are none, the rename is self-contained. Every request class in this file should also be checked so it no longer mentions the old name. That includes `SeekRequest` and `QueueInsertItemsRequest`, and any others typed on the result, such as through `g`. Renaming fields `a`/`b` to `status`/`data` doesn't clash with method `b()`. It also makes `b()` clearer, since it now returns `this.status`.

A test should pin down that behaviour is unchanged. A seek or queue-insert call should yield a result whose `b()` status matches the code passed to the callback. The data should be kept when the callback gets a `JSONObject` and be null when it gets anything else. The test should also check that a null `TextTrackStyle` still throws `IllegalArgumentException` with "trackStyle cannot be null". It's also worth a compile-level check that the returned pending result is typed on `MediaChannelResult`.